The live chat shows messages that don't belong in it. Every message that arrives on any of the app's PubNub channels (the stream's control messages, updates and the like) goes to the chat listeners, as if it were a chat line. The chat listeners should hear only what comes on the stream's chat channel. Everything else should still reach the general message stream and the broadcast receivers as it does today. Otherwise the chat on the live screen fills with raw control JSON, or misreads it, while someone is watching a stream.

Right now the message handler turns each incoming message into its JSON text and hands it to every entry in `listeners`, and to every receiver that is a `ChatListener`, whatever channel it came on. Only after that does it look up the channel's kind in `kinds`, to decide whether to build the "pubnub" broadcast intent. So a control message such as BeginStream reaches the chat as if it were a chat line. The kind lookup is already there. It just happens too late, and nothing checks it before the listeners are called.

My plan is to look up the kind once, near the top. The listener calls will run only when the kind is `ChannelDto.CHAT`. `messages.onNext(text)` stays unconditional, and the intent path stays as it is, returning early when there is no kind. The catch is that the chat channel for a stream is the stream id, which `updateLiveStreamSettings` subscribes to. I doubt `kinds` has an entry for it. If it has none, the new check would silence the chat completely. So that method should record `kinds[streamId] = ChannelDto.CHAT` before it subscribes. That also means chat messages now produce the broadcast intent with the chat kind, as long as `methodOf` finds a method for them. I still need to check that the receivers cope with that. The class comment should say that chat listeners hear the chat channel only.

A test should publish a control message (for instance BeginStream on "omd_control_v2") and check that no chat listener sees it, while the banner still reacts to it. Another test should publish on the stream's chat channel after joining and check that the listener does receive it.